The analytics dialog fragment base class still calls the event dispatcher and page model by their old method names, so it no longer matches the updated analytics API. Bring it in line so dialogs keep wiring their event committers and reporting the right screen name.

Right now the lazy getter builds an EventDispatcher around this::getPage only when pageAnalytics is null. It then hands over the result of createEventCommitters() through setCommitters. getScreenName returns getPage().getName(). The analytics API these calls go through is being reshaped: the dispatcher probably now takes its committers through onTrackersChanged, and the page exposes its name as getPageName. I am only changing the two call sites. The null-guarded lazy creation stays, so committers are still installed exactly once per fragment. The comment saying setPage must run before getScreenName also stays, because the change does not touch that.

Other base fragments or activities probably make the same old calls and need the same update, so I still need to look for them. A test should pin down two things. First, repeated calls to the getter return the same dispatcher, with the committers from createEventCommitters attached. Second, after setPage, getScreenName returns the page's name.